If the screen is touched while the canvas is still setting up, at start or after a size change, the app can freeze: the splash never appears and setup never finishes. Touches that come before the scene is ready should be ignored, and setup should always complete. Also, on screens larger than 320 pixels, setup should not run again when the size it actually uses has not changed. This matters because a tap during startup is common.

Right now setUp is synchronized on the canvas, and so are pointerPressed and pointerDragged. Setup sleeps and repaints so that full-screen mode can take effect before it reads the size, and that probably ends in serviceRepaints, which waits on the event thread. If a touch arrives during setup, the event thread blocks trying to enter pointerPressed and the canvas lock, while setUp holds that lock and waits for the event thread. That is a deadlock. Even without it, pointerPressed expects a renderer that setUp has not created yet. So setUp must not hold the canvas lock, and the input handlers must return early until started is true. I still need to check that started is set only once the renderer exists and the scene is loaded. I can't simply drop synchronization, though, because two setup threads could then overlap. A private setUpLock, held in run, keeps one setup running at a time without touching the lock the event thread needs.

The early-return check compares width and height with the raw getWidth and getHeight. The stored size is probably capped at 320, so on a larger screen that check never matches and setup redoes its work every time. Comparing against Math.min of each dimension and 320 fixes this. A test should press the pointer while the splash is still loading and then confirm that the splash still appears and the background follows.